The challenge sport screen decides whether a countdown challenge is finished by comparing the device's down model against bare numbers: 3 for calories, 1 for time, 5 for steps and 2 for distance. These magic numbers make the completion and end-of-session logic hard to read and easy to get wrong, and they can drift out of step with how the BLE library defines the modes. The checks should refer to the library's named down-model values so that each branch plainly states which goal it handles. Behaviour should stay exactly as it is.

In ChallengeSportActivity, two places branch on data.downModel when no challenge object is set. The first is the live progress check, which opens the result dialog once a target is reached. The second is the end-of-session path, which opens the dialog with a pass/fail flag. Both compare against literal ints: 3 means calories (realCal against downCalorie), 1 means time (intCurTime against downIntTime), 5 means steps (realStep against downCount), and 2 means distance (realDis against downDistance). Nothing in the code says what those numbers mean. A reader has to infer each mode from the field being compared.

The BLE library already has a DownModel holder in cn.elretix.ble.data with CAL, TIME, STEP and DIS values. I'll import it and use those names instead of defining local constants or an enum in this activity. That keeps one source of truth with the code that parses the hardware data. Before swapping, I need to confirm that DownModel.CAL, TIME, STEP and DIS really equal 3, 1, 5 and 2. They should also be compile-time int constants that compare with == against the downModel field. If any value differs, the swap quietly breaks completion detection.

I'll leave the comparisons themselves alone. The live calorie check uses strict > while the end path uses >=, and the existing comment explains that difference. Changing it is out of scope. A test should feed HardwareData with each mode value through both paths and check that the dialog shows up with the same success flag as before. It should also cover the calorie edge where realCal equals downCalorie: the live path should not trigger, and the end path should report success.